The PSS UI test helper has fallen behind the shared DVT test helper it extends and no longer fits its API. The base helper now gives the preference store and outline children through instance methods. It also offers an offset lookup from a 0-based line and column and a "current object" for the types view. The PSS helper still uses the older static and renamed forms, so the PSS UI tests do not build. The PSS helper needs to line up with the base again so the hyperlink, selection, outline and naming-convention tests compile and keep checking what they checked before.

The PSS helper subclasses ro.evvono.dvt.test.TestHelper but declares getChildren and getPreferenceStore as public static methods. It calls computeOffset on the instance to turn 1-based test coordinates into document offsets. getTypesRoot delegates to a getTypesRoot on the base singleton. All of these assume a shape the base no longer has. Where the base now declares getChildren and getPreferenceStore as instance methods, a static method with the same signature in the subclass is a compile error, not a shadow. The offset lookup is now named getOffsetIn, so the old calls fail too.

The fix is to follow the base rather than work around it. I make getChildren and getPreferenceStore instance methods marked @Override, so the compiler checks they really match the base. getChildren keeps returning what the outline tree provider gives, and getPreferenceStore keeps returning the singleton's fPreferenceStore. Keeping a static copy under another name would also compile, but it would leave two ways to reach the same data, and base code that calls the instance method would miss the PSS behaviour. Callers inside this class that used TestHelper.getChildren change to getInstance().getChildren. The recursive getOutlineItemsNumber is one of them; it still adds each level's length and recurses only into children that are present and non-empty. Every computeOffset call becomes getOffsetIn, with the same minus-one conversion from 1-based arguments. I also update the comment that names the method.

The tests still call computeLengthInDocument on the instance, and I am not confident the base still has a method of that name. So I define it here, with package access, as the offset of the end position minus the offset of the start. That matches how the selection-length code in this class already works: the end column is exclusive, and the result can be negative if the end comes before the start. I keep that behaviour and do not clamp it, because existing expectations probably rely on the plain difference. getTypesRoot now returns the base's getCurrentObject, which is the object the types view shows as its root. I say so in a short doc comment so the link is not lost.

Two helpers also go here. getOutlineData returns the outline roots of the active editor as the children of its file. It casts the active editor to DVTEditor. That throws if a non-DVT editor is active, and it fails if there is no active page, so tests must open a PSS file first. addNameConvention loads the project's conventions, adds one built from the pattern, message, type, language, kind, activation flag and expression, and saves them back. It throws IOException and CoreException up to the test. I still need to check that this file imports List, ArrayList, IProject, IOException and CoreException, and I add the two namechecker imports.

Beyond this file, the editor-side renames happen alongside: setCharacterPairMatcher, DVTPairMatcher.forLanguage, setPreferenceStore and release on the document setup participant. The headless AbstractTextEditor gains the hooks the PSS editor overrides. Any other test class that calls the old static TestHelper.getChildren or getPreferenceStore has to switch to getInstance(), and I will search the test sources for those calls.

The tests should pin down a few things. Hyperlink checks must still land on the same offsets, which shows getOffsetIn has the same 0-based meaning computeOffset had. Selection lengths, including the negative case, must come out unchanged. Outline item counts through getOutlineItemsNumber must stay the same. A test that adds a convention must be able to reload the project's conventions and find it there.